The schematic builders for the filter stages refer to the shared schematic symbols under names that do not match. Some use OP_AMP and others OPAMP. Some use RESISTOR and others RESISTOR_HORIZONTAL, and the capacitor is called CAPACITOR with no orientation even though it is drawn horizontally. Every circuit, including the one-pole lowpass, should refer to each symbol by a single consistent name. That makes the drawings easier to read, easier to extend with new circuits, and less likely to pick the wrong symbol.

Right now the lowpass one-pole buildShapes adds its op amp, resistors, capacitor and two grounds using Shape.OP_AMP, Shape.RESISTOR, Shape.RESISTOR_VERTICAL, Shape.CAPACITOR and Shape.GROUND. The other stages use their own variants of the same symbols. The Sallen-Key highpass uses OPAMP. The allpass, bandpass and four-pole highpass use RESISTOR_HORIZONTAL. The root problem is that the symbol set has grown aliases, so each circuit ends up with whichever spelling its author chose.

I'm settling on one set of names and moving every caller to it: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal and ground. The orientation goes in the name even where only one orientation exists today. That way a later vertical capacitor fits in without another rename. The other option would be to keep the old constants as aliases, but that leaves the inconsistency in place, so I'm replacing the references outright.

Positions, labels, label offsets and the trailing orientation argument (2 on C1) stay exactly as they are. Only the symbol reference changes, so the rendered schematic should look identical. The Shape definitions themselves, and every other stage that refers to these symbols, also need updating. If a caller is missed, the project simply won't compile, which is a useful check in itself.

A test should check that each stage's schematic builder produces the same element count, positions and labels as before.